Code that reads PDF tokens checks bare keywords and delimiters through several differently named methods. This file uses `matches`, while other code uses `isOperator` and similar calls, and the dictionary, name and numeric accessors also differ from class to class. The ToUnicode CMap parser should recognise its structural keywords (endcmap, beginbfrange, beginbfchar, endbfrange, endbfchar and the square brackets) through the same single keyword check as the rest of the object model, so that CMap parsing keeps working after the codebase is unified.

The ToUnicode CMap reader loops over objects from `ObjectReader.readObject` until it gets a `PdfEndOfStream`. At each step it tests the object with `po.matches(...)`: "endcmap" ends parsing, "beginbfrange" hands off to `parseBfRange`, and "beginbfchar" hands off to `parseBfChar`. Those helpers use the same test for their end markers. In the range parser it also spots an opening "[" for array-style destinations, and after the per-code reads it skips ahead until "]" or end of stream. Any other destination throws "Invalid CMAP mapping."

The object model is being unified. Bare keywords get a `PdfKeyword` type whose `isKeyword(String)` does an exact text comparison. Other callers are already moving from `isOperator` and `matches` to `isKeyword`, so the old `matches` name is probably going away and this file has to follow. The change is a mechanical rename at each call site. I am keeping the logic the same rather than switching to `instanceof PdfKeyword` plus `getText()`, because the virtual check reads more simply and probably returns false on non-keyword objects.

The edge cases to watch are the delimiters "[" and "]". If the tokenizer now returns them as something other than a keyword, or the base `isKeyword` behaves differently from the old `matches` for strings and names, array ranges would break. A PdfString whose content is "endbfchar" must not count as the end marker. I'd test a CMap with bfchar entries, a plain bfrange and an array bfrange to check that the mappings come out unchanged.